On the home screen, the channel tab bar misbehaves after the channel list has been loaded more than once. Selecting a tab can scroll or refresh its news or picture list several times, and reselecting the current tab can send the channel tracking event more than once. The expected behaviour does not change: selecting a tab scrolls its list or picture page to the top (news lists may refresh), and reselecting a tab sends exactly one tracking event for that channel. This should hold however many times channels are reloaded, so analytics counts stay accurate and lists do not jump or refresh twice.

Right now the `XTabLayout.OnTabSelectedListener` is registered through `tabLayout!!.addCustomTabListener` at the end of a method that also loops over the tabs and breaks on a match. That method probably runs whenever the channel data arrives or is rebuilt, not just once. Since the call is an "add", each run most likely stacks another listener on the same tab layout. One tap then reaches every copy: `NewsListFragment.scrollToTopOrRefresh()` or `PicListFragment.scrollToTop()` runs repeatedly, and `trackChannelEvent` fires once for each registration.

My fix is to register the listener once, in the view initialisation code. That code looks up `edit_channel`, `main_logo` and `fab_chatbot` and then calls `setupChannelTab()`, and the registration will come just before `setupChannelTab()`. I could instead remove or clear earlier listeners before adding, or guard the call with a flag. Both keep the registration in code that runs repeatedly and add bookkeeping. Registering once alongside the other one-time view wiring is simpler and matches what the listener is for. The listener's body stays the same. It already reads `pagerAdapter` and `channels` when an event fires, not when it is registered, so registering it before any data exists is fine. The `channels != null` and size checks in `onTabReselected` still cover the window before channels load.

One edge case needs a look. `onTabSelected` dereferences `pagerAdapter!!`. If `setupChannelTab()` or anything else fires a tab selection before the adapter is assigned, the listener would now be present to receive it and would crash. I need to confirm the order in which the adapter is assigned and the first tab is selected. A test should load channels several times, then reselect a tab once and assert that exactly one tracking event is sent. It should also select a news tab and a picture tab and assert that the scroll or refresh method is called exactly once for each.